The HTTP request helper `BIHttpRequest` spells its cancel method `cannle()`. Callers across the activities and fragments must use that misspelling to abort a pending request. The method should be called `cancel()` everywhere so the API reads correctly and is easy to find.

In PersonalInfoActivity, both the updateUser and userCenter calls follow the same pattern. They create `mRequest` on first use. On later calls they invoke `mRequest.cannle()` to drop the pending request before running `execute` again. The same call appears in onDestroy, onStop, onDestroyView and finish across many screens. It is a plain misspelling, and anyone looking for "cancel" will not find it. I am renaming the method in `BIHttpRequest` itself rather than adding a `cancel()` wrapper. Keeping both names would leave two entry points and the typo would outlive the fix.

Because it is a rename, every caller must change together, including files I do not have open yet. A project-wide search for `cannle` should come back empty afterwards. Behaviour should stay exactly the same: same cancellation, same null checks, same reuse of the request object. A compile of the whole project is the main check. A small test could confirm that a cancelled request does not deliver its callback.